The popup dialogs override and call base-popup members with unclear single-letter names: I() for setup, r() for closing, m for the underlying dialog, plus O() and J(). Readers cannot tell lifecycle hooks from helpers. Rename these across the dialogs to readable names without changing behaviour.

In RemoveDupFileDialog the setup hook is I(), which calls bindClickListeners. The cancel button closes through r(). After a reward is earned the popup closes through m.dismiss(). None of these names says what it does. The same pattern repeats in the sibling dialogs: MoreDialog, TipDialog, RepairDialog, RestoreDialog, ScoreDialog and others. Some of them also override O() for showing and J() for teardown. I will rename these on the base popup classes to onCreate, dismiss, dialog, show and onDismiss, and then update every subclass to match. I could add readable wrapper methods next to the old names instead, but that keeps two names for each hook, and overrides of I() would silently break if only the wrapper were renamed.

Every override must move in the same step as the base class. Otherwise an old I() marked @Override no longer overrides anything, and the build fails. Comments that mention the old names need updating too, such as TipDialog's note about r() and ScoreDialog's note about O(). A quick check should confirm that each dialog still binds its listeners when shown and that cancel and reward still close the popup.